The lyrics fetcher no longer fits the API and model layer it depends on. The repository base it extends, the shape of API results, the HTTP request and call helpers, and the synced-lyrics line and attribution types have all been reworked, and several calls here still use short, unclear names. The fetcher should build against the current types and keep behaving as it does now: not found for bad ids and 404s, unavailable for other failures or bad payloads, and the same validation of synced lyrics. Until it does, lyrics lookup cannot ship.

Right now `getLyrics` returns `LyricsNotFound` straight away for ids that fail `tokenPattern`. Ids that pass but fail `MusicApiService.idPattern` become `InvalidApiRequest` without any request being sent. Everything else gets a URL builder with `action=music_lyrics` and the id added, goes through a request builder, and is sent through `x73`, with a cancel handler and an `ApiCallback` attached. The result is matched so that success runs `parse` and gives `LyricsFound`, or `LyricsUnavailable` if parse throws. An HTTP error maps to not found only for code 404. Network errors and invalid requests map to unavailable. The calls `f()`, `a()`, `b()`, `l()`, `k()` and `e()` are unclear and don't match the current helpers.

The surrounding types have moved on. `LyricsRepository` is now a class that needs a constructor call. `ApiResult` is generic. The id check lives in `MusicApiService.MT1_PATTERN`, the request factory is `newRequestBuilder`, the client is `httpClient`, and the call type is `HttpCall` with `enqueue`. Results are `ApiSuccess` carrying `value`, `HttpError` carrying `status`, and `ApiEmpty`. I'll use the readable builder names: `newBuilder`, `addQueryParameter`, `build`, `get`. An id that fails the pattern now yields `ApiEmpty`, which still ends up as `LyricsUnavailable`, so callers see no change.

The `when` loses its separate network-error branch. It has to stay exhaustive, so I need to confirm that `ApiResult` is sealed with exactly these three variants. If a network failure variant still exists somewhere, I must map it to unavailable rather than drop it. `invokeOnCancellation` needs a `(Throwable?) -> Unit`, and I'm casting `CallCancelHandler` to that. I still need to check that the class really implements that function type, otherwise the cast fails at runtime on every request. Making its declared type fit would be the cleaner fix if it doesn't.

In the parser, only the names change. Line timestamps become `startMillis`, each line becomes `SyncedLyricsLine`, and the attribution becomes `LyricsSource`. The existing checks stay as they are: between 1 and 2000 lines, timestamps from 0 to 7200000 ms, trimmed text of 1 to 500 chars with no control characters or DEL, and `text` null for synced bodies. I'll keep them exactly, since a renamed field must not loosen them.

Tests should cover the whole mapping:
- a token-invalid id returns not found with no call made
- a token-valid id that fails `MT1_PATTERN` returns unavailable with no call made
- status 404 returns not found, and another status such as 500 returns unavailable
- a payload that fails validation returns unavailable
- a valid synced payload keeps its line text, start times and source name and URL

Cancelling the coroutine should cancel the underlying call.